The selected layer's three corner icons (accept at top left, close at top right, rotate at bottom right) are drawn by three near-identical statements. They should be drawn in one uniform way, so that pairing an icon with its corner or changing the centring happens in a single place, with no visible difference.

Right now the selected layer's top-left, top-right and bottom-right corners are mapped through `seleccionada.matrix` into `esquinas`. Each icon is then drawn by its own call, centred on its corner by subtracting half its width and height. The three calls differ only in the bitmap and the pair of indices. That is where a mismatched index or a wrong half-size could slip in unnoticed.

I'll put `icono_aceptar`, `icono_cerrar` and `icono_rotar` in a local array, in the same order as the corners. A loop then draws icon i at points 2i and 2i+1. That fits how `esquinas` is already laid out, and it is lighter than a helper method.

The array order must match the corner order, and centring must keep each icon's own size, since the icons may differ. The small array is built on every draw, which I accept.

A check should confirm that each icon is still centred on its mapped corner, including when the layer is rotated.